The video player hands its url straight to the media player. Media referenced in news items is not always a plain address the player can open, so such videos fail to play. Video playback should open the same resource that the rest of the app's downloads would fetch.

Right now startPlayback in PlayVideoActivity parses the raw url field into a Uri, sets the stream type and the display, and passes that Uri to mediaPlayer. Whatever form the url arrives in is what the player gets, with no resolution step. The audio player follows the same pattern, so it probably has the same gap. I want the player to see the address that the download layer would actually use. The fix is to send url through HttpDownloader.resolve before Uri.parse, which needs a new import. Resolving in the activity keeps it in one place for that screen, and the callers that start it stay as they are. I'm making the same one-line change in PlayAudioActivity so the two players behave alike.

I still need to check what resolve returns for a url that is already absolute. It should pass that through unchanged so direct links keep working. I also need to check how it treats a null or empty url, because that string goes straight into Uri.parse inside the existing try. A test should open a news video and a news audio item against the stub server. It should then check that the player's data source is the resolved address and not the raw url.